Injecting MessageDetailsAddUserFragment depends on a component type in the support package that is being retired. Fragment injection is moving to injector interfaces kept with the vehicle app code. This fragment should keep getting its members injected on first attach under the new arrangement.

Today the Hilt base class for MessageDetailsAddUserFragment guards injection with the injected flag. Under opcode 165 it casts generatedComponent() to support.MessageDetailsAddUserComponent and calls inject with the fragment. The fragment side is moving to per-fragment injector interfaces. FragmentInjector, for example, now implements ck.HealthListFragmentInjector. So this cast should target the app.vehicle injector interface instead, and the support import goes away. The once-only guard and the unsafeCast of this stay exactly as they are. Only the interface type changes.

The cast happens at runtime. That means whatever generatedComponent() returns must implement MessageDetailsAddUserInjector, or the first attach throws ClassCastException. I still need to check which component class backs this fragment and add the interface there. If that class is FragmentInjector, I also need to check that it has a matching inject method that fills the fragment's fields. A test should attach the fragment, confirm its injected members are set, and confirm a second attach does not inject again.